The media repository's lists of hidden pages and hidden users are not read correctly: the code looks for fields on the current user under names that don't match the GraphQL response model. Both lists should load again, with paging intact.

In MediaRepositoryImpl, both loaders map the response through response.data?.currentuser, then pageHides (or userHides), then range. From that range they build a RangeResult of the page or user fragments, with hasMore set to whether before is non-null, and the before cursor. The model for currentuser probably names these fields as the schema does, page_hides and user_hides, so the camelCase accessors don't resolve. I'll use the snake_case names the model exposes. Aliasing the fields to camelCase in the query documents would also work, but it means editing and regenerating the queries just to rename two accessors.

The null handling stays the same. A missing currentuser or range still gives null, as the comment says, and a null before still means no more pages. The calls that feed these maps may rely on the query and mutate shorthands being added to GraphqlClient, so I still need to check that they compile against it. A test should check two cases for each loader. A response carrying a page_hides or user_hides range should map to the right fragments, with hasMore following before. A response without a range should yield null.